The gauge binding patterns and related DVT binding helpers decide how to treat a definition by comparing its type to bare numbers such as 30 and 80. Nobody reading that code can tell what those numbers mean. The checks should state in their own terms which kinds of definition they accept, attribute and variable definitions, without any change in behaviour.

In AMXLedGaugePattern, the pattern gets the NamedDefinition from CommonDVTBinderHelper.getDefinition on the creator params' model provider. It sets the metric value only when getDefinitionType() returns 30 or 80 and the definition is an AttributeDefinition. The comment just repeats the numbers, so it gives no hint that these are the attribute and variable kinds. The same raw checks also appear in the dial and rating gauge patterns, in BaseGaugeOptionsMapper, in the accessor check, and in the model provider factory, which uses 40, 70 and 100 as well. All of them should be fixed together so they stay consistent.

I'll use the named constants on oracle.binding.meta.Definition, TYPE_ATTRIBUTE and TYPE_VARIABLE, and rewrite the comments to name the kinds. I won't add a local helper or a new set of constants, because the binding API already defines them. The values must be identical so the behaviour doesn't change. The instanceof AttributeDefinition guard stays. So does the unchecked dereference of namedDef, which still fails if the provider returns null. A test should confirm that the metric value is set for an attribute-type and a variable-type AttributeDefinition and stays unset for any other type.